The shared cart database is built through opaquely named builder classes and fields, such as `i.a`, `builder.h` and `builder.i_2`, which nobody can read or safely change. The database setup should be written against Room's public API, so its behaviour (destructive fallback on migration) is explicit and maintainable.

Right now the DI code takes the application context and creates an `i.a` builder for `ElvolinDb` named "ElvolinDBRoom". It then sets `builder.h = false` and `builder.i_2 = true` and casts the result of `builder.a()`. What those two fields mean is unclear from the names, and the cast is needed only because the builder's type is raw. Since `ElvolinDb` is moving to extend `RoomDatabase` and `CartDao_Impl` to Room's own classes, this call site has to follow. I'll use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<ElvolinDb>`, which makes the cast unnecessary.

I'm reading `i_2 = true` as the destructive-migration switch and will express it as `fallbackToDestructiveMigration()`. The `h = false` setting has no direct equivalent I'm confident of, so I need to check that Room's defaults match it. The double-checked lock, the application context and storing into `INSTANCE` before leaving the lock stay as they are. A test should confirm that repeated calls return the same instance and that the cart DAO reads and writes through it.